The date add/subtract screen has several lines that are hard to read and risky to maintain. The add/subtract spinner adapter uses raw hexadecimal resource numbers for its item and dropdown layouts. Calendar fields are read with bare integers such as 5, 2 and 1. The value-result callback's parameter is named as if it were a radio button, but it is actually a field id. I'd like this screen cleaned up so its intent is obvious, with no change in behaviour: same spinner look, same defaults after clearing, and the same clamping of the start day. The sibling date/time screens should get the same treatment.

In onCreate, the offsetMode spinner builds its ArrayAdapter with 0x1090008 as the item layout and sets 0x1090009 as the dropdown layout. These are the platform ids for the simple spinner item and dropdown layouts. Writing them as numbers hides that, and ties the code to a specific numeric value rather than the symbol. isAllEmpty and clearAll call calendar.get(5), get(2) and get(1), which are day of month, month and year. A reader has to know the Calendar constant table to follow them. onValueResult takes a parameter called radioButtonId, yet its switch matches R.id.startDay, an input field. The name is simply misleading.

The fix is to name what is meant. I'll use android.R.layout.simple_spinner_item and simple_spinner_dropdown_item in the adapter, and Calendar.DAY_OF_MONTH, MONTH and YEAR in the calendar reads. I'll rename the parameter to fieldId, including the switch and the super call. In clearAll I'll drop the explicit (double) casts around the calendar values passed to formatNumber. Those casts suggest formatNumber takes a double, in which case the int widens implicitly and the formatted text is unchanged, but I should confirm its signature. The comparisons in isAllEmpty already mix int with the result of parseField, so they behave the same either way.

I considered pulling the adapter setup into a shared helper, since DateDifference, TimeDifference and TimeAddSubtract repeat the same two lines. I'll keep the change to renaming and symbolic constants, though, so each screen is easy to check against its old behaviour. I'll apply the same substitutions in those screens, plus the matching fieldId rename and named locals in DateDifference. Its local that currently shadows the DateDifferenceResult type name also gets a proper name.

Nothing should behave differently, so tests should pin down the existing behaviour. Immediately after clearAll, isAllEmpty should return true, with day, month and year taken from the calendar. onValueResult for startDay should still floor, take the absolute value and clamp to the range 1 to 31. The spinner should still show the add and subtract entries with the standard item and dropdown layouts.